The automation rule dialog fragment no longer fits the code it depends on: the details content is not being applied to produce the dialog's UI, and the shared view model is exposed more widely than it needs to be. The dialog should build and show its rule details again.

Right now onCreateView sets up a ComposeView whose content wraps AutomationRuleDetailsContent(this@AutomationRuleDialogFragment, isEdit, isSmartPlugRule) in JupiterThemeOptional. The call only passes the fragment and the two flags. As I read it, AutomationRuleDetailsContent returns something that must still be applied to the surrounding `this` before anything is drawn, so the bare call probably builds nothing or fails to compile. I'll apply its result to `this` at that call site and leave the theme wrapper and the composition strategy alone. Which receiver `this` resolves to inside the theme lambda still needs a look.

Separately, viewModel is public and shared through hiltNavGraphViewModels(R.id.navigation_home). I'll make it internal. If AutomationRulesViewModel is internal, a public property of that type is probably rejected by the compiler, and nothing outside the module should need it anyway. The nav-graph scoping doesn't change, so the fragment still shares one view model with the other home destinations. Callers elsewhere in the module should still work, but usages outside the module need checking.

A test should open the dialog in both edit and create mode and confirm the rule details actually render. It should also check that the view model instance is the same one the other navigation_home destinations get.